The virtual classes list has three paging and loading bugs. The spinner never goes away when a load comes back with no programs. A failed "load more" leaves the page counter moved on, so that page is skipped. Refresh reloads from whatever page was last reached. The spinner should clear on every completed load, failures should be retryable, and refresh should restart from the first page.

In VirtualClassesListPresenter, the full-load observer's onData calls hideProgressView only when data is not empty. An empty result therefore leaves the spinner up forever, even though programList is cleared and refilled. The progress view should go on every successful return, and the empty case is what the rest of onData then displays. In the load-more observer, onError clears isLoadingMore so a later scroll can retry. But page has probably already been incremented before the request, since onError is the place to undo it. Decrementing page there makes the retry ask for the same page instead of skipping it.

onRefreshClicked passes the current page to retrievePrograms. After scrolling, refresh fetches a later page and replaces the whole list with it. Resetting page to 0 first is the fix. That 0 is the first page is an inference: I still need to check the initial value of page and how the paging path increments it. Tests should cover three things: an empty onData hides progress, a load-more error followed by a retry requests the same page, and refresh after paging requests page 0.